Paying a MAC reseller debit with bKash breaks when the selected gateway has no header ID. The conversion into the client-side gateway info stops partway, so later fields such as the wallet and counter number are never filled in, and the checkout does not work properly. A gateway with a missing header ID, or a missing provider, should still reach the bKash checkout page.

PayViaBkash copies the MAC-side gateway info into a client GatewayInfo inside a try block. It calls toString() directly on getGatewayProvider() and getGatewayHeaderId(). The existing comment already admits the problem: a null header ID throws there, so every setter after it is skipped, including the wallet and counter-number fields. Both values can really come back null, so the toString() call is where the conversion fails. I will use Objects.toString(value, null) for both. That keeps null as null, not the literal "null", so code further on still sees "absent". I prefer this to wrapping each call in an if-null check because it is short and fixes both fields the same way. I will drop the stale comment, since the case it describes no longer happens. I still need to check that the code reading getGatewayHeaderId and getGatewayProvider later can handle a null string.

The test should build the flow for a bKash gateway whose GatewayHeaderId is JSON null, press pay, and check that the checkout WebView loads file:///android_asset/www/BKashCheckout.html. That proves the conversion now finishes and the flow reaches checkout.